The expression evaluator in ReflectUtilEval compiles with several warnings. Four parse routines save the parser position in a local that is never read. The area membership check casts an item to Location where no cast is needed. These warnings bury real ones in build output. They should be cleared without changing how integers, reflection expressions, method chains, terms or area membership evaluate.

Four methods store the current parser index in a local `int mark = exprIdxM;` that nothing later reads: integer parsing, `parseReflExpr` before `parseReflRoot`, the loop around `parseReflMethod`, and the term parser before its switch on `charEnM`. None of them rewinds to the mark. They return false or carry on from wherever the sub-parse left `exprIdxM`. Deleting these locals only drops the warnings, since reading a field into an unused local has no effect. I'm not adding a rewind. That would change how the parser recovers from errors, and that is a separate decision. Above the `parseReflExpr` mark sits a stale "root option" comment that goes with it.

In `in(area, item)`, the `instanceof Location` test already guards the branch. `contains` takes Object, so the cast to Location adds nothing and is flagged as redundant. Removing it keeps the same equals-based lookup. There's nothing else to change. Existing tests for integer literals, reflection paths, chained method calls and area containment should still pass unchanged. A location listed directly in an area and one inside a nested sub-area are both worth checking.